When the market data source reports a book side as stale, the side keeps showing old price levels. Those levels should be discarded once fresh data begins arriving, and a finished batch of updates should leave no empty levels while still prompting views to redraw.

BookSide currently has a plain dirty flag with an unsynchronized getter and setter. It has no record of whether the source flagged the side as stale. When a stale notice arrives, nothing marks the side, so the next update just merges into the old levels and keeps them alive. Ending a batch of changes is also scattered: callers probably purge empty rows and set dirty separately, or forget one of the two steps. I am adding a synchronized stale flag so the handler can mark the side, and the next top-level update can clear it and start from scratch. I am also adding a synchronized commit() that calls purgeEmptyRows() and sets dirty in one step.

I am keeping this as a flag rather than clearing rows the moment the stale notice arrives. That way the last known book stays visible until fresh data actually arrives. The update path and the stale handler still need wiring elsewhere, and existing purge-plus-dirty call sites should probably switch to commit(). Because dirty is read without synchronization, I need to check how views poll it.

Tests should pin down three things. A stale side replaced by a top-level update drops its old levels. Commit removes zero-size levels and sets dirty. A non-stale update still merges as before.